MainResultListener, which handles fragment results for the main screen, is written against interfaces and helpers whose names are unclear: a listener type called m1_2 with a method b(Bundle, String), a view-model field read with d(), a list helper N0, and a navigation call b(...). As the surrounding listeners move to the standard AndroidX and Kotlin APIs, this class should too. It should implement the standard fragment result listener contract and call well-known library methods, so it compiles with the rest of the module and can be read and maintained without guessing. Tab switching, push and detail behaviour must stay the same.

Right now MainResultListener implements m1_2 and overrides b(Bundle bundle, String str). Based on kind, it either switches tabs or handles a push or detail result. For the push and detail cases it checks that the code string in the bundle equals "to_wallpaper_detail". If so, it reads the OneShotEvent from the view model's mutablePushWallpaperTask through d(), takes its content only when the event has not been handled, pulls the first Wallpaper out of the list with s_2.N0(0, list), and passes it to fragment.openWallpaperDetail. Any other code calls b(fragment.destinationListener) on whatever com.bumptech.glide.e_2.g(fragment) returns.

The problem is that these names do not match the APIs the rest of the code is moving to. The sibling listeners, CoinsResultListener, DetailResultListener and WallpaperDetailResultHandler, are all switching to androidx.fragment.app.FragmentResultListener with onFragmentResult(String requestKey, Bundle bundle). If this class keeps m1_2 it drifts from them and probably stops compiling once that type is gone. The BindingRoot import is also moving from the base package to the binding package. I still need to confirm that move against the project.

I will make the class implement FragmentResultListener directly instead of keeping a bridge to m1_2. An adapter would leave two names for the same contract. Note that the parameter order flips: the request key comes first and the Bundle second. The body only reads bundle, and str is not used in the parts I am touching, so the swap needs care in the signature and nowhere else. Each call moves to its standard counterpart. The view-model field becomes getMutablePushWallpaperTask().getValue(). The first-element lookup becomes kotlin.collections.CollectionsKt.getOrNull(list, 0). The navigation call becomes addOnDestinationChangedListener(fragment.destinationListener). I am keeping the e_2.g(fragment) lookup itself as it is, although what it returns should probably get a clearer name later. Once the kotlin.collections.s_2 import is unused, I remove it.

Behaviour must not change. getOrNull returns null for an empty list, and the existing null check on wallpaper already covers that, so an empty payload still opens nothing. A null event, an already-handled event and a null list each still skip the detail opening. The hashCode plus equals check on the code string and the y_2.r bundle check stay as they are. The tab-switch branch for kind 0 keeps its logic.

Other code must line up. The view model must expose getMutablePushWallpaperTask(), and whatever registers this listener has to accept a FragmentResultListener. Both are worth checking. A test should pin down these cases. For kind 1 and for the detail kind, a "to_wallpaper_detail" code with an unhandled event holding one wallpaper opens that wallpaper. An empty list or a handled event opens nothing. Any other code re-adds the destination listener. The test should also confirm that the framework passes the request key and bundle in the new order.